The Kotlin SimplePlayer, the TVK-based player view, adds a scroll-changed listener once, when it builds its view, and never takes it away. When the player is detached, for example when a list recycles it or a screen tears it down, the window's view tree observer still holds that listener. It keeps calling into a player that is no longer on screen and keeps the player from being freed. Scroll-driven pause and resume should apply only while the player is attached to a window.

Right now initView registers an anonymous OnScrollChangedListener that calls doScrollChange on the viewTreeObserver. Nothing ever unregisters it, and because the lambda is anonymous there is no reference I could pass to removeOnScrollChangedListener anyway. A view that is not yet attached hands out a temporary observer that gets merged into the window's observer on attach. Once the view is attached to a window, the listener lives on the window's observer, which outlives the view. A detached player therefore still gets doScrollChange calls and is kept reachable.

My plan is to hold the listener in a field, mScrollChangedListener, register it in onAttachedToWindow and remove it in onDetachedFromWindow. This mirrors how mVolumeReceiver is already paired across those two callbacks, and attach/detach always come in matched pairs. That keeps one copy registered per attach, even when the view is re-attached several times. The Java SimplePlayer is getting the same pairing, so the two players stay consistent. A test should attach, detach and re-attach the player, then check that a scroll calls doScrollChange exactly once while attached and not at all after detach.